Several problems show up in the main screen. Switching to a menu whose fragment exists but has not started yet can break the tab switch, because the same fragment transaction is committed twice. On the portfolio page, each news refresh stacks another ticker view on top of the old ones instead of replacing it. And analytics report the IWOW grid quote modes as the tile view, so single- and double-column list usage is undercounted. The tab switch should work reliably, only one ticker should ever be shown, and both grid mode families should log the right list labels.

In the menu switching code, when the cached fragment's lifecycle is still `Lifecycle.State.INITIALIZED`, I call `transaction.attach(fragment).commitNow()` and then reuse that same `transaction` for the replace and the final commit further down. The comment even says this is intended. But a FragmentTransaction can be committed only once, so the later commit on that object should fail. What I really need is a synchronous attach first, so I give it its own transaction from `getSupportFragmentManager().beginTransaction()` and run `commitNow()` on that. The main `transaction` is then still uncommitted when replace and commit use it. I could move the attach into the main transaction instead, but then it would no longer happen before the replace runs, which is the reason `commitNow` is there.

In `updateNewsList`, for a recommend user on the eligible page, I build a new `NewsTickerView`, give it MATCH_PARENT constraint params and add it to `newsTickerLayout`. I never remove the view made by the previous call, so repeated news updates pile up ticker views. The comment above the method describes this as if it were expected. I'll remove the old `newsTickerView` from the layout when it is non-null, then create and add the new one, and I'll update the comment to say each call replaces the previous view. I considered reusing one view and pushing new data into it, but the constructor is the only way I can see to hand it the list and `hotNews`, so replacing the view is the smaller change. When another page removes the ticker through `updateNewsTicker`, the field may still point to a detached view. `removeView` on a view that isn't a child should do nothing, but that is worth confirming.

The quote mode labels in `onCategoryChanged` and the second tracking block match only "Grid" and "GridDouble". The IWOW variants fall through to the tile label. I'll match "IWOWGrid" together with "Grid", and "IWOWGridDouble" together with "GridDouble". The same mapping lives in StockRankFragment, CustomizedFuturesActivity and QuotePagerActivity. QuotePagerActivity has the opposite gap and matches only the IWOW names. All of them need to map the same four names, and the comments need updating to match. A shared helper would be cleaner, but for now I'll keep each change local.

Tests should check that the four mode names map to the two list labels and that any other mode gets the tile label. They should check that calling `updateNewsList` repeatedly on the eligible page leaves one ticker child in `newsTickerLayout`. They should also check that switching to a menu whose fragment is still INITIALIZED completes without a transaction error.